The list-item lambda that renders catalog tiles in app.player.ui2 does not compile and is hard to read. Its constructor assigns fields before calling the superclass constructor, which Java rejects. The item scope is cast to an unclear type, u.c_2, rather than Compose's lazy item scope. Its comments talk about "Q" and "p(false)" even though the code calls startReplaceGroup and endReplaceGroup. I want this class to build and to read in plain Compose terms, matching the sibling item-content classes, without changing what it renders.

Right now CatalogItemContent stores caseIndex, items, catalog and onPlay and only then calls super(4). Java requires the superclass constructor call to come first, so this is a compile error. The fix is to move super(4) to the top. The field assignments don't depend on anything the Lambda base sets up, so their order can stay as it is. SongItemContent has the same problem and needs the same fix.

In both switch branches, invoke casts its first argument to u.c_2, and it's unclear what that type is. That argument is the receiver of a lazy-list items block, so the honest type is androidx.compose.foundation.lazy.LazyItemScope. I'll import it and use it in both case 0 and default. The casts are the only code change in those branches. The composer calls already use readable names like updateRememberedValue and endReplaceGroup, so nothing else needs renaming. SongListItemContent and CatalogSections need the same treatment, and there I also have to rename the composer methods and helper calls. I could alias u.c_2 somewhere instead, but that would keep an unclear type in the code, so I'll use the real scope type throughout.

The comment next to the two endReplaceGroup calls still talks about "the inner Q" and "p(false)". I'll rewrite it in group terms. Its warning is the part worth keeping: the first endReplaceGroup closes the inner group before showSmallTile, and the second closes the outer group, so the two pairs have to stay balanced. To test this, the class should compile. A composition test should also check that an items block with valid indices renders one tile per entry without unbalanced-group errors. An out-of-range index should still throw from items.get, as the existing comment says.